The screens that show a collapsible bottom banner attach an ad listener through a class with an unclear name, com.google.ads.mediation.e_2, that sits in a third-party namespace. The back button on the battery info screen uses a similarly unclear listener, com.google.android.material.datepicker.l_2. These classes belong to the app, not to those libraries, so the code is hard to follow and hard to maintain. The listeners should live in the app's own packages under descriptive names, and ad loading and back navigation should behave exactly as they do now.

In BatteryInfo, the collapsible banner branch builds an AdRequest with the "collapsible" = "bottom" extra, sets a listener from com.google.ads.mediation.e_2 with the arguments (this, bannerAdView, 4), and loads the ad. The toolbar back button gets com.google.android.material.datepicker.l_2(5, this). The same mediation class is used on AnimationPreview, ViewAll, AnimationsWallpaperActivity, FavouritesDownloadedAnimations and MoreActivity, each with its own integer: 2, 7, 3, 5 and 6. That integer probably selects screen-specific behaviour inside a switch. So I give the banner listener a proper home as CollapsibleBannerListener in ads.nativeview, next to InterstitialLoader and NativeAdLoader. The click listener goes to BatteryClickListener in app.animation.handlers, beside the other battery handlers.

I keep the constructor signatures and the discriminator values unchanged: 4 for the battery banner and 5 for the back click. The alternative of splitting everything into one class per screen would widen the change and risk altering behaviour, so I leave that for later. Every call site has to switch at the same time so that no reference to the old classes is left behind. I still need to check whether anything else in the project uses them before deleting them. A test should confirm that each screen's banner still loads and collapses as before. It should also confirm that the back button on BatteryInfo still closes the screen, since the 5 probably maps to a finish-style action.